VideoInputData passes its fourth and fifth constructor arguments to the base class as "intentType" and "contentFormats". The base class takes these slots as a trailer id and a set of excluded media types. Callers can misread them and pass an intent code or an allowed-format list, which breaks isTrailer() and format filtering. The constructor should say what the slots really mean.

Right now the VideoInputData constructor takes an int called intentType and a MediaFormat class array called contentFormats, and forwards both straight to super in positions four and five. The new BaseVideoData stores those positions as TrailerId and ExcludedMediaTypes, and isTrailer() returns true only when TrailerId is greater than 0. A caller who reads "intentType" could pass an intent code, and any positive value would then be taken as a trailer. "contentFormats" suggests formats to include, but the array lists formats to leave out.

I'm renaming the parameters to trailerId and excludedMediaTypes rather than converting values inside the constructor. The stored types and the order of the arguments don't change, so behaviour stays the same. VideoOutputData is getting the same rename, which keeps both subclasses consistent with the base. The call sites of VideoInputData probably still need a look to confirm they pass a trailer id (0 or less for the content itself) and an exclusion list. A test should check that a non-positive trailerId gives isTrailer() false and a positive one gives true.